The page navigator no longer builds against the rest of the feedback module. It refers to a disposable container and timer/scheduler calls whose names are unclear, to an activity tracker type the controller no longer passes in, and to field state, visibility, result and activity as Kotlin properties, while those classes now offer getter methods. The zero and empty-string helpers it uses are also out of step with the shared utilities. I want the navigator compiling and wired to the same RxJava 3 disposable and activity tracker as its controller, with unchanged behaviour. Other code also needs read-only access to the current page's fields.

PageNavigator drives one page of a campaign. It holds the page's fields and buttons and reacts to each field change by walking that field's transforms. EQUAL needs an exact match between the condition values and the selected options. CONTAIN needs any overlap. FILLED shows the target when something is selected. Targets that another source field on the page also shows stay visible through shouldShowField and shouldShowButton. On a transition it either opens a URL through the current activity or moves to the next page with a PageResult. On a last page that already validates and has a nonzero autoclose, it schedules onClose after that many seconds.

The logic is sound, but almost every access to a collaborator no longer matches what those collaborators expose. The constructor takes the disposable container as eg.a_2 and the tracker as ActivityTracker. The controller's injector now hands over an RxJava 3 CompositeDisposable and an ActivityTracker3. The autoclose code calls single-letter methods, b, h, c and e, on types with unclear names. The field code reads selectedOptions, selectedIndices, isVisible and result as properties, and reads activity the same way. Those are now exposed as getSelectedOptions(), getSelectedIndices(), isVisible(), getResult() and getActivity(). Int.Zero and String.Empty are probably replaced by zero() and empty() helpers elsewhere.

The autoclose block needs real RxJava 3 calls with the same meaning. I'll use Completable.timer with the autoclose value in seconds, observe on AndroidSchedulers.mainThread(), subscribe to call pageResultListener.onClose(), and add the subscription to compositeDisposable. Observing on the main thread matters because onClose tears down UI, and the timer otherwise fires on the computation scheduler. Putting it in the shared container means that when the controller clears it, a pending autoclose is cancelled and never fires after the screen is gone. The guard itself stays as it is: a LAST page, not blocked, autoclose not zero.

For the field accessors I'll switch to the getter calls and change nothing else. I don't want to add Kotlin extension properties that imitate the old names. That would hide which API the fields really offer and leave two ways to read the same state. The semantics must not drift. EQUAL keeps both the all-contained check and the size equality, CONTAIN keeps any, and FILLED and UNFILLED keep their isNotEmpty and isEmpty tests, including the guard that FILLED and UNFILLED only apply when no transition is set yet. The when over transform rules in the field-change handler gets an explicit empty else branch. It probably needs to be exhaustive now that more rule values exist, and other rules should keep doing nothing there.

I'll add a read-only fields view over fieldList so callers can inspect the current page without being able to change the list. The three imports for AndroidSchedulers, Completable and CompositeDisposable need adding. The controller and its injector have to create the navigator with the new types, and whatever builds PageNavigator still needs checking.

Tests should pin the transform rules. EQUAL with condition [a, b] matches selection [a, b] but not [a, b, c], and CONTAIN matches [b, c]. A target also shown by another source stays visible. finishWithResult reports mode one with the exit code, which is one only after a URL or DEEPLINK transition. buildPageResult leaves out fields that have no value present. For autoclose, a test scheduler with the main-thread scheduler overridden should show onClose firing after the configured seconds on a valid last page, not firing when autoclose is zero, and not firing once the container is cleared.